The Gson request body converter calls OkHttp and Okio through unclear one-letter method names, `MediaType.e` and `buffer.W()`. These are not the libraries' public API. The converter should use the documented calls so it builds and behaves the same against the standard OkHttp/Okio artifacts, and so readers can follow it.

Today the converter builds its JSON media type with `MediaType.e("application/json; charset=UTF-8")`. It also turns the filled buffer into the request body with `RequestBody.create(JSON_MEDIA_TYPE, buffer.W())`. Both names are unclear and probably only resolve against a particular packaged copy of OkHttp/Okio. Against the regular libraries the class would fail to compile. The intent is plain from context. The first call parses a media-type string, and OkHttp's public `MediaType.get` does that, throwing on bad input. The second drains the buffer into a body, and `Buffer.readByteString()` does that, matching the `RequestBody.create(MediaType, ByteString)` overload.

I keep the existing `jsonWriter.close()` before the read, because the comment there says the body could otherwise be empty or cut short. I'm choosing `get` over `parse` because the media type is a fixed, valid constant, and failing fast is fine. Other converters or callers that use the same one-letter names probably need a look too. A test should serialize a small object and check that the body's content type is `application/json; charset=UTF-8` and that its bytes are the full JSON.